Several Add Money screen problems need fixing. When the server sends quick-amount chip values with decimals, such as "500.00", tapping a chip crashes the screen instead of filling in the amount. When fetching the balance fails after the KYC details have already loaded, the loading dialog stays on screen behind the error. The recharge success message shows the amount the user typed rather than the amount actually credited. A repeat-payment context left over from an earlier flow can also linger into a new Juspay payment. Each case should behave correctly and leave the screen usable.

The three quick-amount click handlers take `attribute.amount` from `mLoadPayAttributes` and pass it to `Integer.parseInt`. That works only for plain integer strings. A value like "500.00" throws a NumberFormatException and takes the fragment down. I'm switching to `Double.parseDouble` and casting to int. The amounts are appended to `mAmountEditText` as whole numbers, so truncation fits what the field already shows. I could strip a trailing ".00" or use BigDecimal, but parsing as a double covers any decimal form in one line. A non-numeric string still throws, which is the same as today. I'm leaving the existing `>= 0` and `> 0` checks untouched.

In the balance callback, the `balance < 0` branch shows `fetch_balance_failed` through `showError` and returns early. It never dismisses the progress dialog. The dialog probably waits for both the KYC fetch and the balance fetch, and `mKycDetailFetched` records whether KYC has finished. If KYC is done, nothing else will close the dialog, so this branch should call `hideProgressDialog()` when `mKycDetailFetched` is true. If KYC is still pending, its own completion path presumably closes the dialog. That path still needs checking so the dialog isn't left open when KYC finishes after this failure.

The success message currently formats `mAmountEntered`, which is whatever sits in the input field. The payment-result handler already has a local `amount`, probably the amount reported back with the result. Using `(int) amount` makes the message match the actual transaction and keeps it as a whole number, like the chips. Just before `startJuspayPayment`, I'll set `mRepeatPaymentHelper` to null so a fresh payment doesn't carry state from an earlier repeat attempt. I should confirm that no code after that call expects the helper to still be set.

Tests should cover several cases. Chips with "500", "500.00" and "99.99" should fill 500, 500 and 99 without crashing. A negative balance with `mKycDetailFetched` true should dismiss the dialog and show the error, and with it false the dialog should remain until KYC completes. A success result whose amount differs from the typed value should show the result's amount.